The fields on Material2 have misleading names. texture2 holds the alpha texture, bakedTexture the environment map, lit means flat shading, dirty means alpha-tested, and width/height hold the texture u/v offset. Readers keep misusing them, so they need names that say what they hold, with behaviour unchanged.

Material2's fields carry names that contradict their own doc comments. texture2 is documented as the texture whose luminance becomes the alpha, bakedTexture as the environment map used in mode 5, lit as flat shading, dirty as "texture2 is the texture's own alpha: alpha test at 0.5", and width/height as the u/v offset in 16.16 fixed point. The mismatch already shows in the copy code in Group3D: it assigns width twice, lit twice and twoSided twice, which suggests people lose track of what each field is. I'll rename them to alphaTexture, envTexture, flatShaded, alphaTested, offsetU and offsetV. This is a rename only; I won't change types or semantics.

Every reader has to follow. That includes SceneRenderer2's opaque/translucent sort test and the blending and depth-write logic, TextureUtil's blend decision, Loader3ds, and Group3D's copy. In Group3D I can drop the duplicated assignments, since they set the same value twice. Mesh's stats/state get the same treatment as material/group, along with lastStats in the renderer. Other files probably reference these names too and need a search. A test should confirm that a copied group keeps every material field, including offsetU, offsetV and alphaTested.